The VoDrm MediaDrm session no longer compiles. It still imports `app.playback2.SessionOptions` and `app.util.HexUtil`, but the rest of the DRM layer now uses `PlaybackInfo` for the storage type and switch mode, and gets `HexUtil` from the `util` package. This session needs to match its siblings so the DRM module builds again. Its runtime behaviour should not change.

Today `VoDrmMediaDrmSession` imports `SessionOptions` and passes `SessionOptions.StorageType.TEMPORARY` to the `LicenseSession` constructor. It also imports `HexUtil` from `app.util`. The surrounding code has moved on. `WidevineMediaDrmSession` now takes `PlaybackInfo.StorageType` and `PlaybackInfo.SwitchMode`. `DrmLicenseSession` imports `StorageType`, `SwitchMode` and `TrackType` from `app.playback2.PlaybackInfo`. Several player classes import `util.HexUtil`. The `LicenseSession` super constructor probably now expects `PlaybackInfo.StorageType`, so the old enum reference no longer type-checks against it.

The fix is small. I switch the import to `PlaybackInfo`, pass `PlaybackInfo.StorageType.TEMPORARY`, and point `HexUtil` at `util`. The session stays temporary. The switch mode stays null. The session-count naming stays as it is. I'll still check that `util.HexUtil` provides whatever this class calls on it. `ProvisioningThread` now calls `HexUtil.sendRequest` returning `HexUtil.HttpResponse`, so method names may differ from the old class. A test should confirm the module compiles and that a new `VoDrmMediaDrmSession` reports TEMPORARY storage with no switch mode.